A primary MenuButton's title is hard to read when the button is disabled: the title keeps its usual light colour on the pale disabled fill. An example is the privacy screen's continue button before the terms are accepted. The title should stay readable on the fill in both enabled and disabled states.

Today the method that builds the button's background picks the fill for the current state and sets it on buttonContainer. In one branch that fill is ResourceManager.getButtonDefault. Nothing in that method touches the title colour, so the title keeps whatever colour it started with. On a primary button that is probably a light font, which works on the strong enabled fill but not on the pale one. Since the fill is already decided there, that is the natural place to pick the matching title colour. I'll use getLightFontColor when isEnabled() is true and getFontDefaultColor otherwise, and apply it to both buttonTitle and buttonInfo.

Secondary buttons have their own look, so I leave them alone. Callers that set a colour through setButtonTitleColor or setButtonTitleTextColor must not be overridden on the next state change. Those setters will record that a custom colour is in use, and the state-driven colour will be skipped from then on. A test on the privacy continue button should check that the disabled and enabled fills differ, and that the title's contrast against the fill is at least 4.5 in both states.